The maintenance barcode list test fills the two barcode fields by setting their text directly, without focusing them the way a real user would. The test should enter each code into the field that has focus first, so it exercises realistic input and catches focus-dependent behaviour.

Right now the test grabs rows 0 and 1 of `ll_content` in the `BarCodeInputFragment` and calls `setText` on each `goods_attribute` `EditText` with "MC0001" and "MC0002". No field ever gains focus. If the fragment's input handling depends on which field is focused, for example a focus listener or a scanner flow that fills the focused row, the test skips it and can pass while the real interaction is broken.

I plan to loop over the two codes. For each one I pick the row (index 0 for the code ending in "1", otherwise 1), assert that `requestFocus()` returns true, then set the text. Keeping the assertion means a field that cannot take focus, say because it is not focusable or not laid out after `host.settle()`, fails loudly instead of being filled silently. The rest of the test stays as it is: tapping button 1 of the `BottomActionBar` and awaiting `CREATE`.